The I/O helper tests only check that a remote-exec task, a raw-text refiner, schedules and tags survive being saved and loaded. Most of the other task, trigger and refiner configs have no such check, including their nested pieces and any fields that `equals` does not compare. The same gap exists for copies made by cloning, and for difference reporting on the systemd trigger's restart settings. A setting lost in JSON, in a clone, or in the difference list goes unnoticed and quietly changes how a saved workflow behaves. The tests need to cover these configs end to end.

The existing round-trip test builds a workflow with a remote-exec task, a schedule, a raw-text refiner and some tags. It reads the workflow back through the helper and through JSON, then compares task configs, schedules, the refiner config and a tag key with `equals`. For the refiner it only compares whole configs. If `RawTextRefinerConfig.equals` skipped the variable name, a lost name would pass. So I am adding a direct check that the refiner read back still reports "out" from `getVarName`, which is probably the name the test sets when it builds that refiner.

The bigger gap is every other config type. I want one workflow that carries a clean task, a database task, a report template, an email router, a web-service task, a test task, an upgrade-agent task and a file-compare task. It also gets a systemd trigger and a regex refiner. Each config gets non-default values, and I favour nested structures because those are where serialisation usually drops things. That means the email router's attachment rules with their subject, from and attachment flags and rename target, and the regex refiner's list of sub-variables. It also means a trigger variable map whose date entry holds a `DateVarItem` with a transaction list, shared by the web-service task and the systemd trigger.

Comparing with `equals` alone is not enough, because some configs probably leave fields out of `equals`. `isJavascriptObjects` on the database config is one I want to check directly. The stronger check is to serialise the workflow, read it back, serialise it again and require the two JSON strings to be identical. Any field the encoder writes but the decoder drops, or reads back differently, then shows up even if `equals` ignores it. After that I still compare each task config by index with `equals`, and the trigger and refiner configs as whole objects. I add the `isJavascriptObjects` check and a check on the web-service config's trigger variable map. I attach the refiner by decoding a `RefinerRef` from a small JSON object. That keeps the refiner on the same path the loader uses, though a direct constructor would probably work too.

Cloning is the second path. `ActivateReleaseTaskConfig` probably inherits its host list, concurrency and release directory from a shared base class. A clone that copies only the subclass's own fields would lose them. I wrap the config in a `TaskRef`, clone it, and check all three values on the copy. The service task config holds a nested `ServiceConfig` with a display name, so I check that a clone of its `TaskRef` is still equal to the original.

Third, the systemd trigger's restart settings are restart-on-failure, max restarts, restart delay and restart-if-after. These should be reported by `getDifferences` when they change. I compare a plain config that shares the same variable map against the configured one and expect exactly four differences. If the variable map were also reported, or a restart field were missed, the count would be wrong.

No production code changes with this, so I only need the added imports (`SitFile`, `Difference`, `WorkflowConfigObject`, `ArrayList` and the config classes) in the test. The test pins down three things: that JSON round-trips reproduce the same text and equal configs, that clones keep inherited and nested state, and that the restart settings yield exactly four differences. If any of these fail once I run them, that points to a real bug in the corresponding config rather than in the test.